The date picker's popup code is hard to read and maintain. Its helper class is called `A`, and its show and hide methods are both called `A`, told apart only by their parameters. Related collaborators in the date picker UI have similarly opaque single-letter names. The classes and methods should carry descriptive names so their roles are clear, with behaviour left exactly as it is.

Today `DatePickerComboPopup` keeps a field `helper` of type `A`. It builds it from the month view and the date picker. When the popup opens, it calls `helper.A(comboBox, bounds.x, bounds.y)`, and when it closes it calls the no-argument `helper.A()`. The helper's own doc comments say what these do. The first shows the month view in a window near the invoker and focuses it. The second copies the month view's selected dates into the picker and hides the window. Neither fact shows in the names, and overloading one name for opposite actions invites mix-ups. So I am renaming the class to `MonthViewWindow` and the methods to `show` and `hide`, which match those comments.

This is a pure rename. The bounds computation, the listener events fired around the calls, and the `comboBox.repaint()` after hiding all stay the same. The same cleanup applies in `BasicDatePickerUI`, where `Q`, `T` and `C()` become `TextFieldBinding`, `DatePickerEditor` and `getTextField()`. Other references to the old names probably exist elsewhere and need a search. Existing popup tests should pass unchanged. A check that opening and closing the popup still syncs the selected dates would confirm nothing moved.